The squad filter view, which lists players with add and info actions, refers to its list adapter through short, unclear names: a generic class, a type parameter, and single-letter methods for filling and emptying the list. Nobody can tell from the code what the adapter does or which library it belongs to. The view should use the list library's normal, readable names, matching the rest of the project, so it is easy to maintain. Filling, refreshing and emptying the player list must work exactly as before.

Right now `playerAdapter` is built as `c.g.a.c_2<j>()`, with `j` imported from `c.g.a`. `setPlayers` turns each `SquadPlayerEntity` into a `PlayerFilterItem`, attaches the add and info click listeners that forward to `onPlayerAddClick` and `onPlayerInfoClick`, and passes the list to `X(...)`. The method that re-attaches the country spinner listener ends by calling `J()`. From how they are used, `c_2` is probably Groupie's group adapter, `j` its view holder, `X` its update call and `J` its clear call. The matching work elsewhere supports this: `MatchCentreController`'s adapter becomes `GroupAdapter`, and the item classes' `j()` becomes `getLayout()`.

So I'll create the adapter as `GroupAdapter<GroupieViewHolder>()`, call `update` in `setPlayers` and `clear` in the reset path, and replace the `c.g.a.j` import with the two Groupie imports. I'm keeping the calls one-for-one rather than rebuilding the list differently. The doc comment on `setPlayers` talks about taking effect without rebuilding the items, and `update` keeps that diffing behaviour. A plain replace would lose it. I still need to check that `PlayerFilterItem` extends a Groupie item whose view holder type fits `GroupieViewHolder`. Other item classes in the project use the kotlin-android-extensions `GroupieViewHolder`, and a mismatch there would break compilation.

A test should check four things. After `setPlayers`, the adapter's item count equals the number of players. Calling it again with a changed list updates the rows rather than appending to them. After the reset, the adapter is empty. Tapping add or info on a row still calls the matching callback with that row's entity.